Opening a user's profile from an avatar or row tap goes through several differently named entry points spread across screens: openProfile, openUserProfile, goUserProfile, toUserProfile, toUserHome. In the comment list, both the main comment avatar and each reply avatar should open the author's profile through the one shared profile-by-id route that the rest of the app is moving to. This keeps navigation consistent and lets the scattered helpers be retired.

In the comment model, the avatar click listener calls UserRouter.openProfile with the comment author's uid. Each reply view's avatar listener calls the same method with its own reply's author uid. That UserRouter comes from c.p.a.e.g, the same class the comment-reply model imports but a different class from the UserRouter variants other screens import, and the method names vary across variants. I'm switching both call sites to Router.openUserProfileById from app.common.album.Router. That is the single id-based entry point the sibling comment-reply, search, visit and home models are adopting. I'm not adding one more wrapper, because that would just extend the fragmentation. Once the call sites move, the c.p.a.e.g.UserRouter import is unused here and goes. Whether that class has other callers still needs a look.

The arguments stay the same: listBean.getAuthor().getUid() and mReplyListBean.getAuthor().getUid(). Each reply listener still captures its own reply, so a tap opens that reply's author and not the parent comment's. The VdsAgent.lambdaOnClick tracking call stays first in each listener. A test should check that tapping the comment avatar and a reply avatar each routes to Router.openUserProfileById with the correct author's uid.